A view model that works out routes and last trains still imports WalkingTimeData, StationDao, ShortestRouteFinder and RouteStep from the short, unreadable d.m.b packages. Those packages no longer hold these types, so the file will not compile. Point these imports at the packages where the types now live, so the module builds again and the names can be read.

Other files in this change give the four types new homes. ShortestRouteFinder is now in com.dormeno.subway.route and RouteStep in com.dormeno.subway.route.model. WalkingTimeData sits in com.dormeno.subway.storage.asset, and StationDao is referenced from the unnamed package. The view model's remaining imports point at those old d.m.b locations, so each reference to these four types fails to resolve. I want to change the import lines only. Aliasing or adding forwarding classes under the old package names would keep the unclear names around and spread them further.

Moving the imports is not enough to prove the file works. The new ShortestRouteFinder takes stationDao and walkingTimeData as Any? and exposes find and findPaths. The old call sites here still need a look to confirm they match those signatures. StationEnt stays imported as before, and I still need to check that the type the finder expects lines up with it. Other files that import from d.m.b probably need the same update. A compile of the module is the main check. Beyond that, a simple route lookup in the view model should return the same steps as it did before.